The dashboard compares the stored mobile token state against bare numbers such as 0 and 3. Readers cannot tell what each value means, and the checks can silently drift out of step with how the token manager defines those states. The checks should name the states they mean, and behaviour should stay exactly as it is.

In DashboardFragment the token box reads getSettingStatoMobileToken() and branches on literals. A state of 0 disables the inner layout and shows the "disabilitato" label. Any value up to and including 3 makes the box clickable and shows the activation label. The only clue to what these numbers mean is a comment. DashboardFragmentNew repeats the 0 check, and DocumentoViewModel picks MobileToken signing only when the state equals 4. I plan to compare against named constants on MobileTokenManager: STATO_NON_DISPONIBILE, STATO_SCELTA_PIN and STATO_ATTIVO. That keeps one source of truth, where a local copy of the numbers in each class would not.

This only works if those constants hold 0, 3 and 4 respectively. I still need to check that in MobileTokenManager, because the `<=` bound in the dashboard depends on the ordering. Any other class that compares this setting to literals should move to the constants too. DocumentoViewModel needs the import. A test should pin down the visible result for states 0, 3, 4 and above, namely the label and whether the box is enabled or clickable, so I can confirm nothing shifted.